In ModalidadDePaqueteTuristicoDTO, the truncating getters for nombre, descripcion and css return one character fewer than the requested length. Duplicating a DTO also always makes a complete copy and ignores the requested copy mode. Both should honour what the caller asks for.

The truncating accessors check whether the value is longer than longitud. When it is, they return substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, so asking for 10 gives 9. The right end index is longitud itself. A value whose length equals longitud is untouched, since the strict greater-than check returns getNombre() (or getDescripcion(), getCss()) unchanged. The same off-by-one sits in all three getters, so I fix all three together. A longitud of zero or less is outside what these methods handle, and I leave that as it is.

The duplicating method takes a modalidadDeCopia parameter but passes ModalidadDeCopia.COMPLETA to copiarA, so the caller's choice has no effect. Forwarding the parameter fixes that. Callers that relied on always getting a full copy probably need a look. Tests should check that each truncated result has exactly longitud characters, that values at or under the limit come back unchanged, and that a non-complete copy mode gives a different duplicate than COMPLETA.